The same text-drawing helper is reached under different class names in different screens. The billing screens call it as TextComposables, while the VPN screen content calls it as TextComponent. Anyone reading or changing a screen has to work out that these are one and the same, and new code keeps picking whichever name it happened to see first. I want every screen to reach the text helper through one shared name. Nothing on screen should change: the same strings, colours, sizes, weights, line limits and composer flags as today.

Every label on these screens goes through a single static text helper. It takes the string, an optional modifier, a colour, a size, an optional font weight, a run of style and layout arguments, the composer, and three trailing int masks. This file reaches it as TextComposables.text. That covers the pending-invoice lines with the countdown, the "Оплачено" and "истёк" status lines, the device row title and its subtitle, the "•••" menu label, and on the profile header the display name, the handle subtitle, the account id and "копировать". The VPN screen content calls what looks like the same helper as TextComponent.text, with the same argument order and the same style of masks.

The problem is not behaviour. The same entry point answers to two names depending on which file you are in, so a search for the text helper finds only part of its callers. A change to one side can also look as though it leaves the other alone. I want one name, TextViews, used at every call site.

I am keeping the argument lists exactly as they are. The masks 1597440, 24576, 24582, 24630, 24960, 262058, 262122, 241578, 241642 and 262120 encode which parameters are defaulted and which are stable. Touching them would change which defaults apply, so each call changes only in its receiver. I also considered leaving one of the old classes in place as a thin forwarding alias. I'd rather not: two names for one thing is exactly the confusion I am removing, and a leftover alias invites new callers. Changing each call site directly keeps the fix mechanical and easy to check.

Some details have to survive untouched. The countdown line still clamps secondsLeft at zero and still formats minutes and two-digit seconds through String.format with Arrays.copyOf. The device title keeps its " · это устройство" suffix for the current device, with maxLines 2 and overflow 2. The subtitle keeps its single line, and the "•••" label keeps its horizontal padding of 8 via ModifierExt.paddingHvDefault. The replaceable-group starts and ends around the subtitle and status branches must stay balanced. I am not touching those calls, only the text calls between them.

Beyond this file, the VPN screen content switches from TextComponent.text to TextViews.text in the same way, and other callers probably need the same treatment. Before removing the old class names I have to search the whole project for any remaining reference to TextComposables or TextComponent. The imports have to follow too, otherwise the build fails on an unresolved symbol rather than silently falling back. If either old class also holds helpers other than text, those need a look before the class can go.

A test should pin down that the rendered output is identical before and after. The cases are the pending invoice with its amount and countdown text, the paid and expired status lines, a device row for the current and a non-current device, and the profile header with and without a username. It should check the exact strings, colours and line limits. A compile-time check that nothing still imports the old names guards against the split coming back.